Shared helpers such as LoginChecker and MainThreadScheduler are imported from a different package in nearly every file, for example r7, config, auth, account or schedulers. These locations are inconsistent and say nothing about what the package holds. Each helper should live in one well-named package so the code is easier to navigate and maintain.

This file imports RecyclerStyle from w7, LoginChecker from r7, MainThreadScheduler from kh, and NavigatorAdapter and PagerTitleView from zj. The short package names are unclear, and the same classes appear under other packages in other files. Those other packages include app.config, config, auth, account, schedulers, mainscheduler and uithread. I am moving each helper to one package named for what it does: login, mainthread, navigator and footer. Every importer then points at that one place.

Only the imports change here. The code that uses these classes stays the same. IndicatorView stays in zj and FeatureFlags stays in r7, so zj and r7 keep some contents for now and still need a later look. The moved classes and every other importer have to change at the same time, or the build breaks. A full compile of every module, Java and Kotlin, is the real check, and no behaviour test is needed beyond that.